Several call sites can hold nullable lists from Java APIs or parsed server data, but BaseNotEmptyRecyclerAdapter only accepts a non-null list. Callers have to null-check or make up a list first. The adapter should accept a possibly-null list and show nothing when it is null.

Today BaseNotEmptyRecyclerAdapter takes a non-null List<T> and reports list.size from getItemCount. A caller whose data is typed List<T>? cannot pass it straight in. Neighbouring code is being aligned the same way: PickerUtils now accepts List<AreaBean?>, and several signatures are moving to plain List or to variance-correct types. The simplest fit is to let the constructor take List<T>? and have getItemCount return list?.size ?: 0.

A null list then behaves like an empty one, which matches the class doc's "shows nothing". I am keeping it as a nullable field rather than copying it to an empty list, because callers probably rely on the adapter holding their same mutable list instance. PopupRentingType, for example, clears and refills its list for exactly that reason. onBindViewHolder passes only holder and position, so it needs no change. Subclasses or binders that read the list would still need a look. A test should check that the count is 0 for null and equals the list size otherwise.